Staff can redeem coupons in the app, but they have no way to look back at what was redeemed. The main screen's "更多" menu should offer a "验券记录" entry that opens the coupon redemption history. That lets shop staff check past redemptions by date and shop, and drill into a single coupon's details.

MainActivity builds the "更多" menu from two parallel pieces. ENTRY_TITLES holds the labels: 帮助中心, 收银记录, 中信银行对账, 每日收入 and 中信手续费. entries() returns Intents for the activities those labels open. The redemption history screen, CheckSaleHistoryActivity, is being built alongside this, with a detail screen and beans for /api/app/ticket. Right now nothing in the main screen reaches it. So I need to give it a title and a matching Intent.

The two arrays are matched by index, so the new title and its Intent must both sit in the same position. I'll append both at the end. That leaves the existing entries' indices alone, and anything that picks menu items by position keeps working. I'll also need the CheckSaleHistoryActivity import. The package name CheckSellAcitivty is misspelled, but I'll reference it as it stands. The Ticket test opens the screen through entry(signIn(), "验券记录", CheckSaleHistoryActivity.class). That pins the exact label text, and it checks that tapping that label lands on that activity rather than a neighbour.